The attachments screen calls the upload progress bar through unclear one-letter methods, d() and b(), so it is hard to tell what happens when uploads start or finish. Use the progress indicator's public show and hide behaviour instead, so the code reads plainly and does not depend on those cryptic names.

When there are pending attachments, AttachmentsActivity calls d() on the LinearProgressIndicator, then sets its max to the number of pending attachments and its progress to 0. When uploadNextPending finds the list null or empty, it calls b() after invalidateOptionsMenu. From the context, d() probably means show and b() probably means hide. The names hide what the calls do and tie the code to internal method names. The related work elsewhere does the same thing, for example ViewPager2's b(i, false) becoming setCurrentItem.

I will call the indicator's public show() and hide() methods. The conditions, the order of calls and the setMax and setProgress calls all stay as they are. Because show and hide may animate, a test should check that the bar is visible while uploads are pending, that its max matches the number pending, and that it hides after the last upload, including when the list is null.